On the crowdsource screen, when an administrator deletes, recommends or un-recommends a post and the request fails, either from a network error or a server rejection, the screen stays stuck in its loading state. Any outcome should clear the loading state so the admin can continue.

In administratorOperating, setRequestInit() puts the screen into its loading state before the admin request is sent. The CommonHttp handler only overrides onBusinessSuccess, and that is the only place setRequestSuccess() is called. So when the connection fails or the server returns a business failure, nothing clears the loading state. The base HttpResultHandlerImpl callbacks probably just show an error. I'll override onConnectError and onBusinessFail in the same anonymous handler. Each will call setRequestSuccess() first and then delegate to super, so the existing error handling still runs.

I'm not moving the restore into some shared "finally" hook on CommonHttp. I'm not sure one exists, and changing CommonHttp would affect every caller. I'll also reword the comment to say that any reply restores the screen from its loading state. A test should cover a connection error and a business failure, and in both cases check that the loading state is cleared and the default error behaviour still happens.